The "common travel" tab of the trip history screen does not list the member's past trips the way riders expect. It should show the trips of the last three months, newest first, and open a trip's detail when tapped, so riders can review routes, ratings and payment.

Right now MenuHistory.setupViewPager fills the first tab, the one whose local variable is already called commonTravelFragment, with a HistoryListFragment. The other tabs are BookingRemindFragment and ReserveTravelFragment. The variable name shows the tab was meant to hold common travel, but the fragment in it is a generic history list. I am adding a dedicated CommonTravelFragment instead of stretching HistoryListFragment. It reads recent valid histories through HistoryDao, shows an empty-state text when there are none, and starts MenuTravelDetail on the activity with request code 90. That way the history screen's onActivityResult handles the return, which I still need to confirm.

In this file only the import and the constructor in setupViewPager change, and the tab wiring stays as it is. A Robolectric test should drive the app through ending a trip to Taipei 101 and then opening the history. It should check that the list has one row and that the row shows the route, the star rating and the payment method. It should also check that tapping the row opens the detail. To reuse the trip setup, RatingTest.ended becomes a public static method that takes a Backend.